The data-binding classes in the business module compare and notify using raw integer variable ids such as 30, 68, 54, 50 and 47, and use 0 to mean "all properties changed". These numbers only hold as long as the generated id table keeps its current ordering. As soon as a binding variable is added or renamed, the ids can shift, and the binding classes will then route setVariable and property-change notifications to the wrong variable or drop them silently. The bindings should refer to variables by their symbolic ids so they stay correct whenever the id table changes.

Today ItemActivityLayoutBindingImpl's setVariable checks `30 == variableId` for the activity and `68 == variableId` for the view model. setActivity and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelIsValid and onChangeViewModel only set their dirty flags when fieldId is 0. The comment even warns that 30 and 68 must match the ids used in the setters, which shows how fragile this is. Every binding in the module carries its own copy of these numbers: 68 stands for viewModel everywhere, 54 for view, 50 for goods and 47 for standard. None of them is tied to the id table that actually defines those values.

The fix is to use the generated constants in cn.jalvalix.business.BR: BR.activity, BR.viewModel and BR._all. That means importing BR next to R and replacing each literal. Changing the literals to new numbers would only postpone the next break. A local constant per class would still copy the values instead of following them. Using BR means a renumbering is picked up at compile time.

Behaviour must not change. setVariable should still return false for an unknown id. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay the same. The onChange methods should still react only to the "all" notification. The outdated comment that names 30 and 68 needs to be reworded. The same replacement has to happen in the sibling binding classes as well, such as LayoutGoodsOption, ActivityStandard, ActivityWmPhone, AccountAndSecurity, ItemGoods and ItemStandard. A test should call setVariable with BR.viewModel and BR.activity and expect true, call it with some other id and expect false, and check that a BR._all field change marks the binding dirty while other field ids do not.